The mini player bar code is harder to read than it should be. The constructor's flag is named as if it meant fullscreen mode, but it only decides whether the bar starts out visible. The cover-size variable in the album art update is named as if it held the cover itself, not a pixel size. The key handler also keeps a local variable that nothing reads. I want clearer names and no dead locals, with behaviour unchanged.

The private MiniPlayerBar constructor takes a boolean called isFullscreen, and all it does with it is assign it to this.visible. In the constructor, the name suggests a display mode the bar never checks. What the value really controls is whether the bar begins visible, so I'll rename it startVisible. It is a parameter name only, so callers that pass it positionally need no change. In updateCover, miniPlayerCover holds the pixel offset from R.dimen.global_mini_player_height, and it is used as both width and height for AlbumArtLoader.getAlbumArt. Calling it coverSize says what it is. The rename must reach both uses in that call, and nothing else.

In onKey, "String tag = TAG;" is never read. ErrorLogger.debug() takes no arguments, so the local does nothing. I'll delete it and keep the debug call and the false return value as they are. The same unused-local pattern turns up in MusicFileObserver.startObservers and in both PlaylistPanel key handlers, so I'll clear those in the same pass. I'll leave the discarded String.format and StringBuilder expressions alone, since they are out of scope for this cleanup.

Behaviour should not change anywhere: visibility starts from the same boolean, the cover is loaded at the same size, and onKey still returns false. I can't think of a meaningful new test. What matters is that the project still compiles and that existing behaviour holds, especially that onKey returns false and that album art is still requested only when the start time or end time is above zero.